The favorites click handler decides whether ordering is blocked by calling `V_2.u()`, an unclear helper imported from an androidx datastore protobuf package. That makes the menu-only behaviour hard to read and trust. It should check the store's menu-only setting directly, as the other add-to-bag and reorder handlers should.

Today `FavoriteClickListener` calls `V_2.u()` in two places: the case-0 branch and the default branch of its switch. When it returns true, the handler shows the translated "menu_only_message" notice through `FirebaseService.showNotification`, with the English fallback "Sorry, ordering is not available at the moment", and returns without forwarding the favorite. What `u()` actually reads is unclear. The helper also sits in an androidx datastore protobuf package, which makes no sense for an app flag. The real source is the application attributes held by `SessionStore`, so I'll read `SessionStore.getInstance().getApplication().getAttributes().getMenuOnly()` in both branches and drop the import.

I'm making the same replacement in the menu item, history, popular-menu, home and order-details handlers, so every screen reads one flag. The Kotlin files use property access. The notification text and the early return stay as they are. A test should set menuOnly to true on the stored application and assert that both branches show the notice and forward nothing, then set it to false and assert the normal path runs. I still need to check how `getApplication()` behaves if no application has been stored yet.